The namespace init classes are full of redundant double casts such as `(Symbol) (Object) const__1` and `(Callable) (Object) new ...`. They add noise and make the load() logic harder to read and review. They should be cleaned up everywhere without changing behaviour.

In load(), every cast of the namespace symbol, the Namespace.find result and the transaction callable goes through an intermediate `(Object)` cast before the real target cast. The static initializers do the same when they assign `Symbol.intern` results to AFn constants. The extra upcast does nothing: `Symbol.intern` returns a Symbol, and the `paths$fn__552606`-style function classes are probably already Callable, so casting straight to the target type should compile to the same check. I am dropping only the `(Object)` hop and keeping the outer casts, so the clojure.core check and the transaction call stay as they are.

The same pattern appears in many init classes, including lazy, impl, mock_backend and real_zookeeper_client, so I will apply it consistently across all of them. I will keep the existing comments about Symbol.equals ignoring metadata and about transaction retries. One edge case needs a look: if a direct cast fails to compile because a type is not statically related, the `(Object)` hop has to stay there. A test should confirm that each namespace still loads, that its metadata is still reset, and that the transaction still runs.